The snooze settings code calls preference methods through short, unclear names, and its change handler is private under a different name. The Java change forwarder expects to call `SnoozePreferences.onSnoozeEnabledChange` and cannot reach it. The code should use the standard androidx preference calls, and the handler should be reachable from Java under that name. Behaviour stays the same: unchecking snooze hides the snooze-length list, and the flavor rules still decide whether the checkbox shows.

Right now `initSnoozeEnabled` fetches "snooze_enabled" through `b`, casts it to `CheckBoxPreference`, and registers a listener through `K0`. In the flavor selection it calls `T0(false)` in the third branch, `T0(true)` in the last, and does nothing in the others. The private `applySnoozeEnabled` casts the new value to Boolean, passes it to `alarmVolumePreference.T0`, and returns true. `SettingsFragment` now extends takisoft's `PreferenceFragmentCompat`. The forwarder implements `Preference.OnPreferenceChangeListener` and calls `SnoozePreferences.onSnoozeEnabledChange`. So the `b`/`K0`/`T0` spellings probably won't resolve any more, and that Java call has no target.

I'll switch to `findPreference<Preference>`, `setOnPreferenceChangeListener` and `setVisible`. I'll keep the cast to `CheckBoxPreference`, which still throws if the key is missing. I'll keep the Boolean cast, which throws ClassCastException on other values. Instead of pointing Java at Kotlin's default file-class name, I'll add `@file:JvmName("SnoozePreferences")` and make the handler public as `onSnoozeEnabledChange`, so the name stays stable.

Other spots, such as `SettingsFragment` and `ValueChangeHandler`, already use the real types. A test should check three things. A false value hides `alarmVolumePreference` and the handler returns true. The forwarder passes that result through unchanged. The third and last flavor branches set the checkbox's visibility.